The use case that decides whether the COD reject option is active has an opaque name, ConfigBooleanChecker3. Because of that, callers import it under an alias, and the field setter in ConfirmFieldSetters takes a parameter type that does not match its field name. The class should carry a descriptive name that is used the same way everywhere, so that reading the wiring does not require tracing what each "checker" means.

Today ConfirmFieldSetters.setPickupHandler takes a ConfigBooleanChecker3 and assigns it to targetFragment.codRejectOptionActiveConfig on TaskDetailRejectViewModelFactory. The factory and the view model already import ConfigBooleanChecker3 aliased as CodRejectOptionActiveConfig. So the meaningful name already exists, but only as an alias. I want to rename the class in app.usecase to CodRejectOptionActiveConfig. That lets the aliases collapse into plain imports and makes the setter's parameter type agree with the field it fills. Keeping the alias would only hide the problem at each call site.

This is a pure rename. The constructor still takes a GuideState, and the setter body still assigns the same field, so behaviour does not change. Every importer has to move together: the factory, the view model, the TaskScreensInjector, and ConfirmFieldSetters. In that same pass I am also giving the other numbered checkers descriptive names. I probably should grep for any leftover references to ConfigBooleanChecker3, including reflection or DI keys. There is no new logic for a test to check; a compile and the existing reject-flow tests are enough.